The Instagram token-exchange interface is hard to read and maintain. Its request annotations and continuation parameter use short, unclear names (e_2, o_2, c_2, cb.f_2) that do not say what kind of HTTP request this is or how the values are sent. I want the interface to use the standard names of the HTTP client and coroutine types the app actually relies on. That way anyone can read the call at a glance, and it matches the other API interfaces. Request behavior must not change.

Today getAccessToken carries @e_2 and @o_2("oauth/access_token"). Each of client_id, client_secret, redirect_uri, code and grant_type is tagged @c_2, and the last parameter is a cb.f_2 continuation. The static helper beside it reads defaultMask. When bit 16 is set, it fills grantType with "authorization_code". A non-null superCall always throws. From how they are used, e_2 is probably the form-encoding marker, c_2 a form field and o_2 a POST. The same o_2 marks plain POST endpoints in other interfaces such as AuthApi and UserApi. So I am swapping in FormUrlEncoded, POST and Field from retrofit2.http, and kotlin.coroutines.Continuation for cb.f_2. I could keep the short names and only explain them in comments, but that leaves every reader decoding them again. Renaming in place keeps the meaning plain.

The continuation type has to change in two places: the raw parameter of the static helper and the generic one on the interface method. The five field names must stay exactly as they are, since the server keys on them. The defaulting logic and the superCall guard stay as they are. The sibling interfaces (InstagramEndpointApi, UserApi, VimeoApi and others) need the same treatment in the same pass, so no stray short names are left to resolve. A test should check three things: the call sends a form-encoded POST to oauth/access_token with all five fields, grant_type falls back to "authorization_code" when bit 16 is set, and a non-null superCall still throws.